The video detail loaders in VideoPresenter use parameter names that hide their meaning: "result" is really the video id, and the user variant takes "result" and "uniq" with a vague "Pair" method name. Callers can easily pass arguments in the wrong order. The names should describe what each value is, matching the token-then-id convention used across the presenters.

Today loadVideoDetail takes a string called result and forwards it as the only argument to hitVideo. loadVideoDetailPair takes result and uniq and forwards them, in that order, to hitUserVideo. Nothing in these names says that the first value for hitUserVideo is the user token and the second is the video id. The method name "Pair" says nothing about the difference from loadVideoDetail, which is that the request is tied to a user. I want to rename result to videoId in loadVideoDetail, rename the user variant to loadVideoDetailForUser, and call its parameters token and videoId.

The order passed to hitUserVideo already puts the token first, so I only rename and do not reorder. That is unlike the order presenters, where the arguments really have to be swapped to reach token-first. Because the position of each argument stays the same, behaviour does not change. The stopRefresh call and the handlers stay as they are. Still, every caller of loadVideoDetailPair must switch to the new name. I still need to check that each caller passes the token first and the id second. I also need to confirm that the parameter names on ApiClient.hitUserVideo follow the same order. A test should check that loadVideoDetailForUser passes the token and the video id to hitUserVideo in that order, and that loadVideoDetail passes the id through to hitVideo unchanged.